The AudioPlayer class configures and handles errors from its MediaPlayer with bare numbers. The wake mode, the audio usage, content type and legacy stream type, and the error and extra codes checked in onError are all literals such as 1, 2, 3, 100 and -1010. A reader cannot tell what these mean without looking up the Android docs, and a wrong value is easy to miss. I want these spelled out with the platform's own named values so the intent is readable. Playback and error handling must not change.

Right now, when the player creates a MediaPlayer, it calls setWakeMode with 1. It builds AudioAttributes with setUsage(1), setContentType(2) and setLegacyStreamType(3). In onError it compares the "what" code to -38 and 100, and it compares 1 together with the extras -1010 and Integer.MIN_VALUE. Each of these numbers except -38 matches an Android framework constant: partial wake lock, media usage, music content, the music stream, server died, unknown error, unsupported, and system error. Swapping in those names gives the same values, so the class behaves exactly as before. What improves is that a reader can now see what each setting and branch means.

I'm using the constants from PowerManager, AudioAttributes, AudioManager and MediaPlayer rather than defining private constants in this class. Local copies would just repeat the framework values and could drift from them. This means importing AudioManager and PowerManager. -38 stays a literal because MediaPlayer has no public constant for it. The codes that onError assigns to i, namely 3, 4 and 2, also stay as they are, because they are this app's own categories and not platform values.

The conditions have to stay logically identical. The first branch still covers -38 or server died. The second branch still fires unless "what" is unknown and the extra is either unsupported or system error, so those keep mapping to 2. A test could check that a server-died error maps to 3 and that an unknown error with an unsupported extra maps to 2. Nothing else in the file needs to change.